Several split-handling paths misbehave. When a split result is refreshed from its captured result, only the first field that differs gets updated, so comments, crew or time can stay stale. An identified split made in the CHECKED workstation is mirrored back into that same workstation. Mirroring and the lookup of corresponding splits across versions fail when a milestone has no workstation for a version. A captured result moved to another captured race keeps its old racing crew. Every differing field should sync, CHECKED splits should not copy into themselves, missing workstations should be tolerated, and moved results should carry the new crew.

When updateSequentialSplitValuesWithCapturedResult is set, the sync from a captured result into its split result is an else-if chain. After the bow-number check it sets the captured result reference, or else the comments, or else the racing crew, or else the time. Only the first mismatch is fixed. A new captured result that also carries a new time gets its reference linked and nothing more, so the split shows the old time. I am splitting the chain into independent ifs under the matching-bow branch, so each differing field is copied. The bow-mismatch case still logs "Should not get here" and does nothing else.

The mirroring block runs whenever bowNumber is not NO_BOW_NUMBER. It looks up the CHECKED workstation at the same milestone and creates a split there if that workstation has none for the bow. It never asks whether the workstation being worked on is already the CHECKED one. Then it mirrors into itself, probably creating or touching a second split for the same bow in the same workstation. The fix is to add the version check to the outer condition, so the block only runs for non-CHECKED workstations. findTimingWorkstation can also return null when a milestone has no CHECKED workstation. findSplitResult is called on it without a check, so I guard the lookup and skip creation when the workstation is null. The alternative is to make findSplitResult accept null. That would change behaviour for every caller, so guarding at these call sites keeps the change local. The loop that gathers corresponding splits across versions has the same null exposure and gets the same guard. A missing version then just adds nothing to correspondingSplits.

Where a captured result moves to a different captured race, the code deletes it from the old race and adds it to the target. It never updates the result's own racing crew, so the result still points at the old crew. Setting racingCrew right after the move keeps the two consistent before updateCapturedResult runs. I should look at where racingCrew comes from in that method to confirm it is the crew for the target race. I also need to check whether updateCapturedResult reads the crew back into the split.

Edge cases: a bow that no crew races, in the CHECKED workstation. Before, creating that split also went into the mirroring block against its own workstation. Null comments and times are already handled by EqualsUtil.areEqual. The crew comparison is by reference, which is fine for these model objects.

The test should call findOrCreateSplitResult on the CHECKED finish workstation for a bow without a crew (bow 9). It should assert that the returned split's bow number is -1, as that workstation should give. It is worth a further test in which the captured result differs in several fields at once, checking that the split ends up with all of them.